The signature screen cannot be built against the shared signature state. The state holder exposes its stroke list and rendered-image holder only through types that the Compose screen code cannot use. It also has no names matching how callers think of them: lines, strokes, paths, undo and redo stacks, and the bitmap. The screen needs these to draw, undo, redo, clear and save a signature.

Today SignatureState holds a SnapshotFlow in two fields that point at the same instance, snapshotFlow and snapshotFlowAlias. It also holds two ArrayLists, pointerList and pathList, and a ParcelableSnapshotMutableState created through ComposeRuntime.createState with a null start and the neverEqualPolicy marker. The Kotlin screen code, such as saveSignature and clearSignature, wants to call isNotEmpty and clear on the strokes and read bitmap.value as an ImageBitmap. Those calls need standard Compose types. So I am retyping the list as SnapshotStateList and the holder as MutableState. MutableState is a type the screen already imports. The constructor wiring stays as it is, apart from the field types. I need to check that createState's return type is assignable to MutableState.

I am not renaming the fields. Instead, I am adding read-only getters that all return the same objects. Lines, strokes, paths and undoStack all return snapshotFlow. Redo lines and redoStack return pointerList. Bitmap returns stateHolder. This way each caller keeps its own name, and because they share one list, clearing paths also clears strokes and the undo history. pathList gets no getter. Kotlin callers reach these as properties like state.strokes.

One point needs care: redo lives in a plain ArrayList, so clearing it triggers no recomposition. A test should check that clearing through paths empties strokes. It should also check that saving with no strokes yields an empty SignatureDto, and that with strokes it encodes the bitmap.